Searching a shop for a sale item whose start time can't be parsed (but whose end time can) can crash the search screen or charge the wrong price. Such items should show and charge their original price, matching the shop page and the cart.

In SearchInShopActivity, beginDate and endDate both come from CommonUtils.parseDate, which can apparently return null. Only endDate is null-checked. In the list adapter, the "active sale window" branch calls beginDate.before(new Date()) once saleId is "1" and endDate is non-null. A null beginDate then throws. The price calculation further down has the same problem with beginDate.after(...).

I treat a missing start time as "not in an active sale". In the adapter I require beginDate to be non-null before entering the active-window branch. In the pricing method I add beginDate == null as one more reason to fall back to originalPrice. Another option is to treat a null start as "sale already started", but charging the original price is the conservative choice. It also matches what the supplier page and cart apparently show, since the supplier tests expect "1.8/斤" there. The tests should check that a search for 土豆 shows the same 1.8/斤 both for the ended-sale case and for the case whose cart shows ￥1.8/斤.